Decompressing the second compressed section of the animation data gives garbage or fails. Its decompressed length, compressed length and payload start are read from the wrong positions. The offsets need to match the layout the data actually uses, so the second section decodes correctly.

Right now, after the first block is decompressed, the code reads the second block's decompressed length at 12 + totalLength. It then sets sec to totalLength + 8, takes the compressed length at sec + 4, and copies the payload from sec + 8 into bd1. These offsets assume a smaller header than the data actually has, so every read lands too early. I think the first section's header already accounts for a larger gap, while this code still reuses the smaller spacing. I'm keeping the same structure and moving each offset by the correct amount. The decompressed length moves to 24 + totalLength, sec becomes totalLength + 16, the compressed length is read at sec + 12, and the payload starts at sec + 16. The two header fields stay consistent with each other this way.

One thing I still need to check is whether the first block's header offsets, earlier in the method, use the same spacing. The ByteBuffer wrap for the length uses a length of 8 even though getInt only reads 4 bytes. That works, but it needs 8 bytes to be in range. A test should feed in a file with two known sections and check that the printed string equals the expected plaintext.